The type that `fetchUserToken` returns beside the raw key material is called `ShareKey`, but it holds no key. It only carries the account's user id and the session that fetched the token. Its own doc comment already calls it the key owner. The misleading name makes callers read `key.userId` and `key.session` as if they were parts of a key. The name should say what the value is. Behaviour should stay exactly the same.

Right now `fetchUserToken` returns a pair. The first part is a small holder of `current.uid` and the `CloudSession` left after refresh and any token-error retry. The second part is the raw `user_token` string. The holder is named `ShareKey`, so at call sites it gets destructured as `key`. `loadSavedKey` then reads `key.userId` to look up the saved token, and the unlock job uses `key.userId` for `getUserToken` and `saveToken` and `key.session` for `buildAuthState`. Next to `encryptionKey`, that reads as if the real secret lives in that object. The doc comment already says "key owner", so I'll rename the class to `KeyOwner` to match it.

I'll keep the two fields `userId` and `session` as they are. I'll also keep the pair shape. Folding the raw string into the class would widen the change for no gain. At each destructuring site I'll rename the local from `key` to `owner`, in `loadSavedKey` here and in the unlock job in the other file. This is purely a rename. The lookup by `sha256Hex(raw)` and user id, the hex-format check and the save all stay untouched. I should search the project for any other `ShareKey` references before finishing. The compiler will flag any I miss. No new test is needed beyond the existing unlock and saved-key paths still passing.